When a row is deleted with an optimistic lock (lockid not -1), the DB home classes ignore how many rows the DELETE affected. A stale lockid or a missing row therefore deletes nothing, and no error is raised. Callers need a lock-conflict error here, as they presumably already get on update, so that concurrent modifications are not silently lost.

Right now delete in YPM_Pricelist_Line_AttrDBHome builds a DELETE by key, and it adds a LOCKID match when lockid isn't -1. It then calls stmt.execute() and discards the boolean, so the update count is never looked at. The Javadoc even says zero rows deleted is not an error. I'll switch to executeUpdate() and compare the count to 1. When lockidCheck is on and the count differs, I'll throw YFCException "YFC0010" with ErrorRelatedMoreInfo holding the deleteStmt text. That error code and attribute probably mirror how update reports a lock mismatch, but it's worth a look. When lockid is -1 I keep the old lenient behaviour, so unconditional deletes of an absent row still pass quietly.

The same pattern lives in many sibling DBHome classes: capacity definition, routing guide carrier, audit header, inventory status, UI state, pipeline pickup, stop delivery request, and others. Each needs the same edit, and its stale comment about unchecked counts needs trimming. Tests should cover three cases. A stale lockid should throw YFC0010. A missing row with lockid -1 should not throw. A correct lockid should delete exactly one row.